Calling listen on PhoneStateMonitor a second time leaves the previous phone-state listener registered with the telephony service. That earlier listener can never be stopped and keeps receiving call-state changes. Repeated listen calls should replace the old registration so that only one listener is ever active.

Right now listen overwrites callback, telephonyManager and phoneStateListener and registers a fresh CallStateListener with LISTEN_CALL_STATE. It never tells the telephony service to drop the old one. The doc comment admits this: only the most recent listener can be stopped. Once the field is overwritten, the old listener object is still registered with the system but nothing points to it, so it leaks. It probably also keeps firing into the callback path, since callback is a field and the listener likely reads it.

Before reassigning telephonyManager and phoneStateListener, I'll unregister the current phoneStateListener by passing it to the current telephonyManager with LISTEN_NONE. I check both fields for null so the first call still works. I use the existing manager and don't fetch a new one from the new context, because the old listener was registered on that old manager. This stays inside the existing try block, so any failure is logged and swallowed as before, and the method still returns this. I also update the doc comment. A test should call listen twice, check that the first listener gets LISTEN_NONE, and check that the first call on a fresh instance doesn't throw.